The hostname-verification callback used when building the push HTTP client names its host argument with a single letter, which makes it hard to see what is being checked. It should read clearly, with no change in behaviour.

The anonymous HostnameVerifier in PushOkHttp receives the host and the SSLSession. When Commom.verifyAsIpAddress says the host is an IP address, it returns Commom.verifyIp(sslSession). Otherwise it passes the host and session to HttpsURLConnection's default hostname verifier. The logic is fine, but the host parameter is called `s`. In a branch that decides between IP handling and the default verifier, that name gives a reader nothing. I will rename it to `hostname`, which matches what the HostnameVerifier contract passes in, and use the new name at both places it is read.

The change is local to this anonymous class. The parameter keeps its `final` modifier and its position, so the method still overrides `verify`. Nothing outside the class refers to a parameter name, so no other file needs to change. A rename should not change behaviour, so a test only needs to confirm that an IP-address host still goes through Commom.verifyIp and a named host still reaches the default verifier with the same value.